The app grid's scrolling base is being rebuilt as a view that scrolls vertically in portrait and horizontally in landscape, replacing the old scrollable list view. The runnable that carries a vertical fling on after the finger lifts still depends on the old list view and its scroll controller, so it no longer fits the new view. It should drive vertical flings on the new view with the same behaviour: the same velocity limits and stop conditions, the same touch and scroll state on stopping, and the same re-post interval.

FlingRunner currently reaches the list view through a chain of fields, this$1$.this$0$, whose naming is unclear. On each run it returns at once if the view has no VelocityTracker. Otherwise it computes velocity in pixels per second, capped at maximumVelocity, and negates the y component. It stops when the speed is below minimumVelocity or when the fling runnable's canScrollBy(0, yVel) refuses. On stopping it ends the fling, sets the view's touchMode to 3 and reports scroll state 1. If it does not stop, it posts itself again after 40 ms. The cause of the work is that ScrollableListView and its ScrollController are being replaced by ScrollingTabContainerView, so the runner has to hold that view's vertical handler's fling object instead.

I am keeping this a port rather than a redesign. Each field read moves to a plainly named path, parent.outer, and the view now names the field touchState. The scroll check becomes continueFling, and the controller is typed as the view's TouchHandler so that reportScrollState is still reachable. The fling stays vertical only. It reads only the y velocity and passes 0 for x, which fits because it belongs to the portrait handler, while landscape flings go through the other handler. The literals 3 and 1 stay as they are. In the new view they match TOUCH_SCROLL and SCROLL_TOUCH, and whether those are the right states after a fling stops still needs a separate look.

The FlingScroller inside TapTouchHandler has to expose parent, continueFling and endFling. TouchHandler needs outer and reportScrollState. The fields on the view must stay visible to this class in the package. A test should pin down four cases: a null tracker returns without posting; speed below the minimum ends the fling and sets touchState and the reported scroll state; a refusal from continueFling does the same; and otherwise the runner is posted again after 40 ms.